Several test classes each carry their own copy of the same "wait for the next started activity, check its class, bring it up" helper. This covers one variant that returns the controller and others that only need the intent. The copies should be consolidated into the shared test base so the suites stay consistent and are easier to maintain.

In this class, PayJobsTest has a private nextController that polls shadowOf(from).getNextStartedActivity() through waitFor. It then asserts the component class with assertEquals and builds the activity with Robolectric.buildActivity(...).setup(), returning the controller. CallJobsTest has an almost identical nextC. Other suites inline the same wait-and-check on a raw Intent array. AppTest's next already does the wait and the class check but only hands back get(), which is why these local copies exist. I'm splitting AppTest's helper into three layers: started(from) returns the intent, nextController returns the set-up controller, and next delegates to nextController.

Once AppTest offers a protected nextController with the same name and signature shape, this private copy is redundant. Deleting it lets the class's calls resolve to the inherited helper. One difference is that a class mismatch now raises an AssertionError with a "started X, expected Y" message instead of assertEquals' message. The wait label also becomes generic. CallJobsTest's nextC call site gets renamed, and the inline Intent loops in the message and socket suites move to started. No new test is needed; the existing suites should still pass unchanged.